The search screen tests check several things that don't matter and miss one behaviour that does. Nothing confirms that pulling up for the next page of results adds to the list instead of replacing it. When the next page is empty, the three results already shown should stay. Other checks are redundant or brittle: a non-null assertion just before the same object is read, a fixed brand count, the list view's visibility, and the whole suggestion text next to its highlight position. The suite should test what users depend on, so that a paging regression fails and incidental fixture details don't.

Today `searchSortsAndOpensGoods` searches for "服饰" and checks the three names in order. It then sorts by price, switches to the list view and opens a goods detail. It never takes the load-more path, so a refresh layout that reloads page one or drops the current results on an empty page would go unnoticed. I want the next page requested right after the first result check and before any sorting, while the list still holds the plain search result.

To do that I cast `view(activity, R.id.smart)` to `SmartRefreshLayout`, call `autoLoadMore()`, `settle()`, and assert that the adapter of `R.id.hengRv` still reports 3 items. This needs the `SmartRefreshLayout` import. I drive the load through the layout's own trigger, not a simulated fling on the RecyclerView. That is probably closer to what the widget does on a real pull, and it doesn't depend on Robolectric layout sizes to reach the end of the list. The fixture server probably returns an empty second page for this keyword, and the comment should say so. Then the expected count of 3 has a clear meaning: the empty page is appended and the existing results stay. The sort checks that follow stay as they are, so the sort probably still starts from the same three goods. I still need to confirm that a sort resets paging and doesn't append.

For the suggestion test, the important part is where the highlight starts, position 7, in the first suggestion. Later in the same test, clicking that item must pass "真无线蓝牙降噪耳机" as the next keyword, so the full text is still checked there. I reduce the highlight check to a single span lookup over 0 to 9 and assert that the `ForegroundColorSpan` starts at 7. The separate string equality goes, and so does the local span variable.

Two assertions only repeat what the next line would show anyway. In the price-range test, `assertNotNull(message)` sits just before `message.getText()`, which fails by itself on null. Without that use the `assertNotNull` import is unused, and I remove it. In the list-view step the test asserts that `shuRV` is VISIBLE and then clicks its second item. The GONE check on `hengRv`, the click, and the started `GoodsDetailActivity` with goodsId "g3" already prove the switch. I inline the `shuRV` lookup into the click. In the filter menu the brand count of 2 is a fixture detail. The test still clicks the first brand and confirms, and the category count of 3 stays.

An edge case is timing. `autoLoadMore()` probably animates before it starts loading, so `settle()` must run before the count is read. If 3 turns out flaky I will wait for the load-more state to finish, not loosen the number. The `@Before` that removes SEARCH_HISTORY stays as it is. I only shorten its comment, since preferences still outlive a test.

Related test files get similar trimming. The home and class tests put the "first" preference so that a returning user isn't asked for permissions, and the home test drops `assertNotNull` where it adds nothing. This file needs no such preference, as far as I can tell. The new test pins one thing: an empty next page leaves the grid at exactly 3 items and doesn't clear it.